The feedback conversation adapter is written against a multi-item list adapter library whose classes and methods have unclear single-letter names: base class a_2, holder c_2, and methods a and b for registering layouts, binding rows, setting text and setting images. Nobody can tell what the code does without looking up each call. The adapter should use the list library's ordinary, readable API: customer-service messages on the left and user messages on the right. Each message shows its time, sender and content and the avatar image, exactly as it does now. The other list adapters in the app should move the same way.

FeedbackAdapter today extends a_2 with DataBean items and a c_2 holder. In its constructor it calls a(0, item_feedback_left) and a(1, item_feedback_right) to register two layouts. Its binder is an override also named a. It switches on helper.getItemViewType(). For type 0 it chains helper.a calls to fill the left time, the sender name "客服" and the content. For type 1 it fills the right time, item.getFeedback_person() and the content. Both branches then call helper.b to set temp_ic_feedback_user_image on the matching icon. Any other type binds nothing. The logic is fine. The trouble is that a and b mean different things depending on whether they are called on the adapter or on the holder, so the code is hard to read or change.

The fix is to point everything at BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The calls map one to one. Registering a layout becomes addItemType, the bind override becomes convert, helper.a with a string becomes setText, and helper.b with a drawable id becomes setImageResource. I'm keeping the switch on getItemViewType rather than switching on item.getItemType(). MainMenuAdapter does the latter, but for this adapter it would be a behaviour change, not a rename. The 0 and 1 keys must stay exactly as they are, because DataBean's type values probably depend on them. setText keeps its chaining, so the chained calls keep their form.

The other adapters need the same treatment: MainMenuAdapter, InviteRecordAdapter and FaqNativeAdapter. FaqNativeAdapter has more to map. Its item type becomes MultiItemEntity, e_3 becomes mData, g becomes collapse, and a one-argument helper.a becomes getView. That last one is easy to confuse with the two-argument setText. Then I'll search the project for any remaining com.a.a.a.a imports. The build config must depend on the chad library, and that still needs a check.

A test should bind one DataBean of each type and assert the results. For a type 0 row: the left views get the time, "客服" and the content, plus the avatar resource. For a type 1 row: the right views get the feedback person instead. It should also pin that an unregistered type leaves the views untouched.